The class-pair cache keeps its own home-grown key type and a simple map. Around it, the code is moving onto the Glide library's own types (model loaders, fetchers, options). This cache should use the library's multi-class key and the androidx map too. Then the helper types are no longer duplicated, and the cache behaves the same as the rest of the Glide-based code.

Right now ClassPairCache holds an AtomicReference to a ClassKey and a SimpleMap from ClassKey to lists of classes. lookup takes the shared key out with getAndSet(null). That way concurrent callers never mutate the same instance, and a caller that finds none builds a new one. A reused key is refilled through update. When storing, it puts a fresh ClassKey into the map under synchronized(cache), so later mutation of the shared lookup key can't corrupt an entry. ClassKey and SimpleMap duplicate what Glide already has in MultiClassKey and androidx ArrayMap. The neighbouring loader code is already being switched to Glide's ModelLoader, DataFetcher and Options.

I'm swapping the types in place and keeping the concurrency design. The getAndSet handoff, the synchronized blocks and the fresh key on put all stay. The only semantic mapping is update becoming MultiClassKey.set. I need MultiClassKey's equals and hashCode to cover all three classes, including the null third class, so lookups still hit. Other users of ClassKey and SimpleMap probably need checking before those types go away. A test should pin down that a lookup after a put with the same three classes returns the stored list. It should also check that reusing the cached key for a different triple doesn't change existing entries.